The mock network layer used for offline testing has two problems. One canned user response body is not valid JSON: it has a trailing comma after the last field, so any code that parses it fails. The other problem is in the handlers for user lookup, password reset, event search and booking updates. They pull fields out of the split query string by position. When a request carries fewer query pieces than they expect, they throw an out-of-bounds exception and crash the mock instead of returning the negative or fallback response. Both should behave predictably.

The mock interceptor builds responses from hardcoded JSON strings and from pieces of the request URL. One user body ends with the email field followed by a comma and then the closing brace. Strict JSON parsers reject that, so any test that hits this response gets a parse error. I only need to drop that trailing comma. The other fields stay as they are.

The second problem is index access on `paramsInURL`. The find-user and reset-password branches read `paramsInURL[1]` after checking only that the array is non-null. The search branch reads `paramsInURL[2]`. The booking-update condition reads `paramsInURL[0]` and then `paramsInURL[2]`. A query string with fewer pieces, such as one with no value after the key, makes these reads throw instead of falling through to the else branch. The surrounding comments already describe every non-matching value as getting the negative answer. A missing piece should be treated the same way.

I could add explicit size checks before each index. Using `getOrNull(n)?.contains(...) == true` does the same job inline and keeps each condition on one line. It maps a missing element to false, which is the existing "no match" path, so the matching behaviour for well-formed requests does not change. I am leaving `paramsInURL[0]` in the booking condition alone. It follows the null check, and I expect a split result to have at least one element, though that depends on how `paramsInURL` is built, and I should confirm it. The search branch's index-2 read sits inside an outer condition whose guard I should also check, because the fix only covers the index-2 read.

Tests should cover several cases. The fixed user body should parse as JSON. A find-user or reset request whose query has only one piece should return the failure body rather than crash, and one containing "nuria" should still succeed. A search or booking-update request with a short query should take its fallback branch.